The gear control screen has several faults around the seatpost tab and the one-click restore of derailleur values. The seatpost tab is treated as present exactly when it is hidden, which can select or report a tab the user cannot see. During one-click restore, device info is fetched even when the front derailleur pass is about to start, and sometimes fetched twice. A front model with no gear list gets past the start-up check. A failure while sending a gear value leaves the loading dialog stuck and the restore state still on. Each of these should behave correctly.

Two places in the tab logic check the seatpost tab: the `when` that picks a default tab index, and the check of whether a given index is valid. For every other tab they test `visibility == View.VISIBLE`. For `tabSwSeatpost` they test `View.GONE`. So index 6 is chosen, or accepted, exactly when the seatpost tab is hidden. That comparison is simply inverted. I'll make both places test `VISIBLE` so they match their siblings and agree with each other.

In the one-click restore rear pass, after the brand is set, `getInfo(it)` runs every time. The code then checks for a front derailleur. If `isFront` is true and `listBrandFront` is non-empty, it either goes into the front branch or, in the inner else, calls `getInfo(it)` again. The front branch probably starts the front restore. So the current flow does two wrong things. It fetches info twice when there is no usable front match. It also fetches info in the middle of a front pass that has not run yet. The nearby comment already says info should be fetched only "otherwise". So I'll drop the unconditional call and add an else to the outer `if`. Then exactly one path runs: the front pass starts, or info is fetched once.

`oneClickRestoreFront` currently aborts only when `gearList` is non-null and empty. A null list gets through, and later code indexes it with `!!` inside a try. That throws, and the catch is empty. I'll use `isNullOrEmpty()` so a null list also shows the existing exception toast and dismisses the dialog.

The empty catch blocks in both the rear and front passes are the real cause of the hang. When the `toInt()` conversion or the index lookup throws, nothing resets `isOpenOneClick`, and `RequestDialog` stays up. In the rear catch I'll clear `isOpenOneClick` and dismiss the dialog. In the front catch I'll also clear `isOpenOneClickFront`. I'm not adding a toast here. The null-list case already has one, and the message suits a missing list better than a general parse failure.

Tests should check several things:
- With the seatpost tab hidden, index 6 is neither chosen nor reported valid.
- A rear pass with a matching, non-dormant front derailleur calls `getInfo` zero times before the front pass starts.
- A rear pass without one calls `getInfo` once.
- A null front gear list aborts with the toast.
- A malformed `initData` leaves both flags false and the dialog dismissed.